The folder code is hard to read because the method that returns a folder's display title is named as if it sent an "emptied" notification. FolderView fills its name label from that call, and other folder classes, database events and status reporting use it too. The folder events' subscribe and unsubscribe calls also need to follow the event API's naming. The names should say what the calls do, and folder views should keep showing the folder's title and reacting to content, name, order, size and badge updates exactly as they do now.

FolderView subscribes to five events on its FolderTile2: contentsEvent, nameEvent, orderEvent, sizeEvent and badgeEvent. When it is given a different folder tile, it first drops its subscribers from the old folder and then attaches them to the new one. In onDetachedFromWindow it drops all five. bindFolder sets nameView's text from folder.notifyEmptied(). That name suggests a side effect, but every override I know of just returns titleStore.getValue(). A reader of bindFolder would reasonably wonder whether binding fires a notification.

I'm renaming the title accessor to getTitle across the folder hierarchy. That matches what RecentFolderTile and IconTileView already call on SimpleTile. I'm also moving the event calls to addSubscriber and removeSubscriber, the same form IconTileView's iconChangedEvent calls take. An alternative is to keep notifyEmptied as a deprecated delegate. But a method whose name claims a side effect it doesn't have is the confusion I want to remove, so every caller moves in one step. The event renaming has a different reason: FolderView has to compile against the event API with the names it now uses.

This is a naming change in this file, and behaviour has to stay identical. Each removeSubscriber must hit the same folder and subscriber that addSubscriber used. That holds because the old folder is read from this.folderTile before it is reassigned, and the detach path reads the current one. The five events and their subscriber fields are unchanged. The old-folder cleanup still runs only when this.folderTile is non-null. Other callers need the same edit. FolderAddedEvent and FolderRemovedEvent log the title. StatusReporter uses it both as the category name and as the key in convertFolders, where equal titles still overwrite earlier folders. RecentFolder and UserFolder override it. Any subclass or caller I miss will fail to compile, which is what I want. Some of those neighbours also change JsonBuilder calls and database insertion at the same time, and those need their own check.

A test should pin down three things. After setFolderTile, nameView shows the folder's title. Firing name or contents events on a folder that has been replaced, or after the view is detached, no longer updates the view. Firing them on the current folder still does. That covers the pairing of addSubscriber and removeSubscriber. It also shows that reading the title no longer has, or appears to have, any side effect.